The battle HUD keeps its pop-up result panel in a public static field called `getPanel`. That name reads like an accessor method, not a field, and it confuses anyone working on the dialog listeners, the purchase callbacks or the tests. The listener classes also call their int constructor argument `buttonIndex`, but the value picks the kind of dialog they respond to, not a button position. The wanted outcome is clear, descriptive names across the HUD code and its tests, with no change in behaviour.

Today `BattleHud` builds its result dialog into a static `Group` named `getPanel`. It sets the scale to 0 and pops the panel in, centres it on x 240, and adds corner images. Everything else reaches into that static directly: `DialogBackListener`, `ResultButtonListener`, the purchase-result handler, and `PurchaseTest`. `DialogBackListener` then branches on an int: 2 may save and switch scenes, 3 either swaps in the type 2 result on `BattleHud.failed` or shrinks the panel and starts a 3 s countdown, and other values take the shrink-and-countdown path. `ResultButtonListener` switches on the same kind of int. That int is a dialog type, the same notion `showResult(int type)` already uses, so the name `type` fits better than `buttonIndex`.

I'm renaming the field to `resultPanel` rather than turning it into a real getter. A getter would mean touching every write in `showResult` and would suggest an encapsulation this static-heavy class doesn't have. A plain rename keeps every call site a mechanical edit. The explicit `super()` in both listener constructors is redundant, so I drop it. I also collapse the temporary local in `createCountdown` into a direct return.

Because the field is public and static, every reference in the project has to move at once, or the build breaks. This includes the null checks in the purchase handler and the `Headless.find(BattleHud.getPanel, …)` calls in the tests. I still need to search the rest of the project for stray uses. The existing tests should pass unchanged apart from the rename. They already pin down that the back and result listeners resume play and detach the panel.